In the wallet screen's pending-task notice, the local variable for the blue foreground colour span is named span_kind. The name is vague and does not follow Java camelCase. It should say what the span is, so the styling code reads clearly, with no change in behaviour.

When a task is pending, WalletActivity shows tvHasTask and hides btnWithdraw. It builds a SpannableString from has_task. Characters 11 to 15 get a ForegroundColorSpan using text_blue, then an UnderlineSpan, then a click span. The colour span sits in a local called span_kind. That name says nothing about the span and uses snake_case, unlike the rest of the Java here. I'm renaming it to blueSpan, which says what it does. A matching rename of a snake_case lambda parameter happens in another activity at the same time.

This is only a rename. The span indexes, the flags and the comment about the fixed 11–15 range stay the same. That includes the warning that has_task must be at least 15 characters or setSpan throws. The variable is local and used once, so nothing else in the file needs updating. No new test is needed. An existing check that the blue, underlined, clickable range still covers 11 to 15 would confirm nothing changed.